Turning a caught Throwable into a failure result goes through v9.w_2.m, an opaque name that hides what the call does. Readers of TaggedLambda and the dispatch code can't tell what happens to deserialization errors. Callers should use a clearly named failure factory so the error path reads plainly.

In TaggedLambda, the deserialization case calls b on the client's c with the ga0.a_2 deserializer and the string body. It catches any Throwable and passes it to w_2.m, then wraps the outcome in u_2, so this case never throws. DispatchSuspendLambda does the same with v9.w_2.m for both a request failure and an error while reading the reply. The name w_2.m says nothing about what it does. The behaviour I want to keep is that the exception becomes a failure value. So I am switching these callers to messaging.ParcelWriter.createFailure, a clearly named factory. I am not adding a local helper in each class, because that would duplicate the logic.

The control flow stays the same: the try/catch, the u_2 wrapping, and the explanatory comment, which I am updating to name the new call. I need to change the import in this file and the fully qualified uses in DispatchSuspendLambda. Other callers of w_2.m probably exist and still need a look. A test should check that a deserializer which throws still makes this case return a u_2 holding the failure, not throw.